In the debit card replacement flow, if the launching screen doesn't pass a list of preferred names, the activity passes null on to the preferred name selection screen and keeps a null in its own field. The screen should still open without crashing, showing an empty selection. This matters because the replacement flow should not depend on every caller always supplying that list.

In onCreate, when the bundle isn't null, preferredName is set straight from bundle.getStringArrayList("PREFERRED_NAMES"). That call returns null when the key is missing. Then, in the two branches that set DEBIT_CARD_REPLACEMENT_FLOW and open PrimeDCPreferredNameSelectionFragment, the list is read from the bundle a second time and passed to newInstance. So a missing key sends null into the fragment and also leaves the activity field null. Code that iterates or takes the size of that list probably fails. I still need to check how newInstance and the fragment use the argument, and whether any other use of preferredName in this activity assumes a non-null value.

The simplest fix is to default to an empty ArrayList when the bundle gives null, and then pass preferredName to both newInstance calls rather than reading the bundle again. That keeps one source of truth, so the field and the fragment argument can't disagree. I'd rather not add null checks inside the fragment, because other callers may rely on its current contract, and defaulting here covers this activity's field too. I need to import java.util.ArrayList. A test should start the activity with a bundle that lacks PREFERRED_NAMES in both replacement branches and assert that the fragment gets an empty list. A second test should confirm that a supplied list is passed through unchanged.